When VideoUseAgent is created from a plain Context with no Activity, init() breaks: it builds preferences from mActivity and then creates the engine-download ProgressDialog from it. The agent should work with a context alone and simply skip the dialog when no activity exists.

Right now init() runs after the constructor has set its fields and passes mActivity to PreferenceService. It then calls initProgressDialog(), which does new ProgressDialog(mActivity). If a constructor sets mContext but leaves mActivity null, both calls rely on a missing activity. Preferences only need a context, so I'll hand PreferenceService mContext, which each constructor presumably sets. I still need to check that every constructor assigns mContext and that PreferenceService accepts a Context. A ProgressDialog really does need an activity window, so I won't try to build it from the application context. Instead initProgressDialog returns early when mActivity is null.

That leaves progressDialog null in the context-only case. Every later use of progressDialog (show, dismiss, setProgress in the download path) probably needs a null check, and I still have to look at those. A test should build the agent with only a context, call init(), and confirm it doesn't crash, that preferences still work, and that progressDialog stays null.